Identifiers across the SDK carry meaningless numeric suffixes. In AppConfig the package-name accessor is called getPackageName2, and the uploaders use TAG2, TAG3 and TAG4. These names are confusing and inconsistent. Give them plain conventional names so the code reads naturally, with no change in behavior.

In AppConfig, getPackageName2 only returns the package name of the application held by AresSDK. getAppKey uses it when isNeedPackage() is true, and the market-opening path passes it to MarketLauncher.openMarket together with getChannelName(). The "2" tells the reader nothing, and no sibling accessor in the class explains it. The uploader classes have the same problem: each one names its log-tag constant TAG2, TAG3 or TAG4, though every one is a private per-class constant. I am renaming the method to getPackageName and every tag to TAG. This is purely a rename, and every call site keeps its arguments and logic.

Because getPackageName is public static, callers outside this file probably still use the old name, and they need to be found and updated, or the build breaks. A static getPackageName on AppConfig does not clash with Context's instance method of the same name, but it is worth checking for any subclass or unqualified call that could now resolve to the other method. A test only needs to confirm that getAppKey and the market launch still get the application's package name.